When a record is individualized for a use org under control strategy "6", the org's subordinates in the control view get their use range on the source record instead of on the new copy. They keep seeing the shared data rather than the individualized version. Meanwhile, failures in deleting the source's use ranges or in writing exclusion rows are only logged, so individualization still reports success with half-applied data. Subordinates should receive the copy. Any failure in those clean-up steps should surface to the caller rather than leave ranges and exclusions inconsistent.

In the strategy "6" branch of the individualize flow, I collect every subordinate of `useOrgId` in the control view. I then call `BaseDataOrgRelationAdapter.saveBaseDataUseRange` with `dataInfo`, the source. For non-versioned data I also exclude those orgs from the source through `saveBaseDataExc` and drop their source ranges through `deleteBaseDataUseRange`. That combination is self-contradictory: the range is granted on the source and then immediately excluded and deleted again, and the copy never reaches the subordinates. The object that should get the range is `newDataInfo`. The exclusion and the range removal still belong to the source, so those two calls keep using `dataInfo` and `oldPk`. The comment above the branch needs to say this too. With `enableVersion` set, only the range on the copy is written, which is what I want.

The second problem is error handling. `deleteBaseDataUseRange` catches every exception, logs it and returns. The exclusion insert logs, marks its `TX.beginRequired()` handle for rollback, and also swallows the exception. Because the handle joins the caller's transaction, marking rollback without rethrowing means the caller carries on and probably reports success. The whole surrounding work is then either silently rolled back or committed without the exclusions. I rethrow in both catch blocks and keep the logging, the `markRollback` and the `finally` close. I don't return a status flag instead, because the callers of these helpers ignore any result and would need changes everywhere. An exception propagates through the existing flow by itself. I still need to confirm that each `throw e` compiles against the enclosing method signatures, given what the try blocks can actually throw.

Related changes go in other files. In `BaseDataOrgUseRangAdapter`, a failed refresh should roll back instead of leaving `_U` emptied. In `BaseDataCtrlAdapter`, the batch strategy lookup should apply the default to each org that lacks its own row. Those are separate fixes, but the same tests rely on them.

The test should make record 1003 owned by org 100 (create, use and org id all 100), load it for org 101 and individualize it. Afterwards the copy's pk must have a `t_bd_material_U` row for subordinate 103 and 1003 must not. `t_bd_materialExc` must also hold a row excluding 103 from 1003. That pins down both the target of the range and the source-side clean-up.